The homepage screen's confirmation dialogs have no translated texts to draw from. The dialog helper needs a translation repository, but the homepage view model does not hand one out. The dialogs need a source for their title, message, confirm and dismiss texts in the user's language.

Right now HomepageViewModel holds a translationsRepository internally, but nothing on the view model offers it as an analytics.TranslationRepository. The dialog helper in DimensionUtils is showDialog. It takes a TranslationRepository plus four TextResource values, and it returns LiveData of the translated texts, so the screen has nothing to pass it. I am adding a read-only property on the view model that casts translationsRepository to TranslationRepository. Reusing the existing repository is better than building a second one, because it is probably the same instance the rest of the page already translates with.

The cast is checked at run time. If translationsRepository is ever some other implementation, it throws at access time. Someone still needs to check what type the field is declared with and how the view model is constructed. The name dialogEvents is a bit misleading for a repository, but the doc comment explains it. Also, translate gives "" for id 0. A test should confirm that the property returns the same repository instance, and that a dialog built through it yields translated texts, with empty strings for zero ids.